The data-binding classes in com.weibo.biz.ads.databinding, including HolderBladeSingerBindingImpl, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against it. Each binding class should use the AndroidX equivalents, with the same runtime behaviour, so that old and new packages are not mixed across the build.

HolderBladeSingerBindingImpl imports ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its full name. Once the project depends on AndroidX, those types probably clash with the androidx ones that the base binding classes and the rest of the build use. The fix is a straight package rename to androidx.databinding and androidx.annotation. Class names, constructor signatures and the mapBindings call, with its count of 10, stay the same.

I am keeping this to a rename and not rewriting or regenerating the logic. The sibling classes, HolderAdvPlanPlusBindingImpl, HolderPushLabelBindingImpl, HolderPushItemBindingImpl and HolderAdvPlanBindingImpl, get the same treatment, and their bodies change only in package names. One thing to watch is fully qualified names inside method bodies, such as android.databinding.adapters.TextViewBindingAdapter.setText or android.databinding.ViewDataBinding.IncludedLayouts. Fixing the import lines alone would miss those, so I still need to search this file's executeBindings and static block for them. The base HolderBladeSingerBinding class and the Gradle dependencies also need a look, to confirm they are on AndroidX. A compile of the module is the real check. A layout test that inflates the holder and binds a model would confirm that the mapped views and the adapters still behave the same.